The floating camera window has two touch behaviours that nothing currently checks. Dragging it should move the overlay by the distance the finger travels, and that drag must not count as a tap. A short tap on the window should bring up the app's home screen. Both are easy to break without noticing, because one listener has to tell a drag from a tap. I want an automated check of both behaviours next to the existing gesture-control tests, so a regression fails the build instead of turning up on a device.

The existing tests in this class push recognizer frames through and count the gestures sent to the accessibility service. None of them touch the overlay itself. The floating view comes from camera.getMFloatingView(), and its layout params are a WindowManager.LayoutParams. The touch handling probably updates params.x and params.y while the finger moves and starts HomeActivity on a quick release. I should confirm that in the service before I write assertions that depend on it. No production code needs to change for this. The work is only a new test.

I'll drive the view with dispatchTouchEvent and synthetic MotionEvents rather than calling the listener directly, so the test goes through the same path a real touch does. For the drag, I press at (50, 50), move to (80, 50) at 400 ms and release there at 500 ms. Then I assert that params.x grew by exactly 30 and that no activity was started. Before the drag I clear the pending started activities with clearNextStartedActivities, so anything launched during setup can't leak into the null check.

For the tap, I press and release at the same point 100 ms apart and expect HomeActivity by class name. The edge case worth pinning is a drag that ends with an up event. If the code treated every ACTION_UP as a click, the first assertNull would catch it. If the tap threshold were too strict, the last assertion would catch that. The tap happens after the drag, at the moved position, which also checks that state from the earlier gesture doesn't carry over into the next one.